Several UI test classes each carry their own private copy of the same small helpers: waiting for a text to appear on a screen, finding the visible view that shows a given text, tapping that text, and reading a view's text by id. The copies have started to drift apart. Some tap by activity and some by window, for example. The home-screen tile tapper is also locked inside a single test class. Every test class should share one version of these helpers, so tests read the same way and a fix lands in one place.

Right now the mutual fund scheme test defines its own private waitForText, find, tap, windowOf and text helpers. The chat test and the mutual fund test carry near-identical private find, tap and waitForText. The geo-tracking test has a private tapTile that finds a home tile by title in the grid and returns the intent it starts. The copies differ in small ways. The scheme test's tap takes a View and is called as tap(windowOf(x), ...). The chat and mutual fund versions take an Activity and name the activity in their wait message. The scheme test's text uses getText().toString(). Nothing is wrong with any one copy. The duplication is the problem, and it tends to produce these drifts.

All of these classes already extend AppTestBase, which has waitUntil, texts(activity) and nextStarted. So the natural home for the shared helpers is there, as protected static methods. I'll move waitForText, text, find, tap(View, String) and tapTile into AppTestBase. I'll also add a tap(Activity, String) overload that delegates through getWindow().getDecorView(). With that, windowOf is no longer needed and call sites become tap(selection, ...), tap(filter, ...) and so on. I'm keeping the View overload because the scheme test also taps inside dialogs with tap(waitForDialog().getWindow().getDecorView(), "Cancel order"), and those have no activity. find stays visible to subclasses too, since the redeemed-order check asserts that no "Cancel order" view exists in the dialog's decor view.

One alternative is a separate static utility class. That would mean static imports everywhere and a second home for helpers that already lean on AppTestBase's waitUntil and texts. Keeping them in the base class is simpler. Another option is to keep the chat and mutual fund style, where tap takes only an Activity. That would break the dialog taps, so both overloads it is.

There are a few small behaviour differences to accept. The shared tap's wait description is just the quoted text, not "on ActivityName", so failure messages for activity taps lose the activity name. That's acceptable. text will use String.valueOf on getText(), which yields "null" rather than throwing if getText() ever returned null. For tapTile, AppTestBase needs imports for Fragment, RecyclerView and UserHomeActivity, plus the project's R, which it probably already uses. Java resolves the overloads unambiguously, View versus Activity, because neither type is a subtype of the other.

Beyond this file, I need to delete the duplicate helpers from the chat, mutual fund and geo-tracking tests. Other test classes may hold similar copies, and those need a look: a private static method with the same signature as a protected static one in the base class is a compile error, because it narrows access. After the removal, the now-unused imports of View, ViewGroup and TextView in this file are worth checking. TextView is still used by dialogMessage, so it stays.

This is a test-only refactor, so the existing tests are the check. The scheme selection, filter, order list, SIP and goal scheme tests should pass unchanged using the shared tap, waitForText and find. The geo-tracking tests should still reach their tiles through the inherited tapTile. If everything compiles without the removed private copies and behaves as before, the consolidation is right.